The deploy wizard's page for DDL generation options only works for LUW change plans. If the plan is anything else, such as a generic change plan, the page fails with a class cast or null pointer error as soon as it is built, and again when a user clicks one of the alter-option radio buttons. The wizard then cannot be used at all for those plans. The page should open normally for any change plan. Plans without LUW alter options should just show ALTER as the selected choice, with the maintenance check boxes unchecked.

The page treats `changePlan.getOptions()` as if it were always a `DB2ChangePlanOptions`. Each of the three radio listeners (alter, drop/create, alter with truncate) downcasts the options, sets the matching `AlterOptions` value, and marks the plan for DDL regeneration. The routine that restores the radio group also downcasts before reading `getAlterOptions()`. It clears all three buttons and then selects one based on the stored value. Further down, the maintenance section builds its REORG, RUNSTATS, flush-package-cache and rebind check boxes from a local `changePlanOptions` by calling `isEnableReorg()` and the related getters on it directly.

A plan whose options are not the DB2 subclass, a `GenericChangePlan` for example, breaks all of these. The restore path throws during page setup. Each radio click would throw too. The maintenance section dereferences `changePlanOptions` without a null check. I still need to look at how that local is declared. Probably it is only filled in for LUW plans and otherwise stays null, and that is the second way the page fails.

One alternative is to move `setAlterOptions` and `getAlterOptions` up into `ChangePlanOptions` so no cast is needed. That reaches into the change plan model for a problem that only exists in this UI page. Another is to hide or disable the radio group for non-LUW plans. That changes the layout and needs extra state to track. I'd rather keep the page exactly as it is and guard each use. Each listener reads the options as the base `ChangePlanOptions` and only calls `setAlterOptions` when an `instanceof DB2ChangePlanOptions` check passes. `setRegenerateDDL(true)` still runs every time, so clicking a button behaves the same for the regeneration flag. The restore routine gets `ao` from the DB2 options when they are present and uses null otherwise. Each check box's initial state becomes `changePlanOptions != null && ...`, so a missing options object shows the box unchecked.

The null `ao` case needs care. I want a non-LUW plan to show ALTER, and I'll write a short comment saying so. I have to confirm that the selection logic after the three `setSelection(false)` calls really falls back to `alterOptionButtion` when `ao` matches none of the cases. If it switches on `ao`, a null value would throw. If it compares with `==`, null just falls through to whatever default branch exists. I need to check which it is and make sure ALTER ends up selected either way.

Other code may also assume the DB2 type, such as the check box listeners that write `DDLOptions` values back and any finish or next-page handling on this page. Those need the same review. A plan without DB2 options should not be written into through a cast anywhere.

For the test, I want the smallest setup that still reproduces the crash. That means building the page with a `GenericChangePlan` and calling `createControl` on a real `Shell`. The page's title image comes from `AdministratorUIPlugin`'s registry, and that plugin is not running outside the platform. So the test has to put an instance in its static `plugin` field without calling the constructor. `ConnectionInformationSection.ConnectionDetails` can be an empty allocated instance, because the label only prints its values. The test should assert that `getControl()` is not null and dispose the shell in a finally block. That pins down both the restore path and the maintenance check box path for a non-LUW plan.